The help screen, like every other activity in the app, makes its window fullscreen by passing the bare number 1024 to setFlags. A reader needs a comment to know what that means. The call should state the fullscreen intent directly. The window's behaviour must stay exactly the same.

In appHelp.onCreate I call getWindow().setFlags(1024,1024) right after setContentView. A comment says this uses the same value and mask, FLAG_FULLSCREEN, as the other screens. The number only makes sense because of that comment, and a comment can drift from the code. The setup, policy, splashCompass and MainActivity screens use the same literal. MainActivity also calls addFlags(128) for keep-screen-on. So I am switching all of them to the named WindowManager.LayoutParams constants, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and importing WindowManager in each file.

Here the named constant makes the comment redundant, so I drop it instead of rewording it. I keep FLAG_FULLSCREEN as both the value and the mask, so only that bit changes and no other window flag is touched. The constant is 1024, so the runtime result is identical. There is nothing for a test to check beyond each screen still compiling and still opening fullscreen, with the action bar setup after it unchanged.